Helpers and listeners in the grade/subject views and related screens have unclear numbered names such as StringUtils2, User2, DateUtils2, GradeItemClickListener3, DismissClickListener2 and ImageClickListener2. These names say nothing about their purpose and make the code hard to follow. They should get descriptive names across the codebase, and behavior must stay exactly the same.

In GradeSubjectListView the blank checks for the teaching grade, the row's grade text and the subject text all call StringUtils2.isNotBlank. Each grade row also binds a fresh GradeItemClickListener3 so a recycled row acts on its current item. Nothing in these checks is broken. The problem is that the numbered names hide what the classes are. I'm moving to StringUtil for the string helper, the name the sibling files adopt, and to GradeListItemClickListener for the grade row listener. The call shapes stay identical, so the "blank name keeps the old text" and "null item leaves the recycled row alone" behavior carries over unchanged.

This is a coordinated rename, not a per-file tweak. The helper classes themselves have to be renamed, and every reference has to follow in the same step or the build breaks. That covers GradeSubjectView, ShareDialog (User2 to UserManager, DismissClickListener2 to ShareDialogDismissListener), MyCollectionAnswerActivity, where imports change too, and MyQuestionAdapter (DateUtils2 to DateUtil). I still need to sweep the rest of the project for leftover references and for imports in this file, which probably also import the old names. No new tests are needed beyond a clean compile. The existing behavior should hold: blank or null strings skip setText, and tapping a grade row still selects the right item.